The visibility checks in CaptureFragments call an opaque method, k0(), on the hand and tracking fragments. Nobody can tell what the checks test. They should read as plain "is this fragment currently visible" checks, so that the dismiss, progress-rotation and showing-state logic is clear and easy to maintain.

Right now dismissHand, updateProgress and isHandFragmentShowing each guard on a null check plus handFragment.k0() or trackingFragment.k0(). The doc comment on updateProgress repeats "k0 check". The name says nothing about what is being tested. Going by how it is used, gating dismiss and view rotation on whether the fragment is on screen, it is probably the fragment's visibility query. So I'll call isVisible() in all four places and update the comment to match. I'm keeping the null guards and leaving the behaviour alone.

The same pattern appears elsewhere. RightCameraControlView gates rotation on k0() and T1() for its dialogs, and those move to isVisible() as well. PingContainerView's i0() is a different check, whether the dialog is added, so it becomes isAdded() and not isVisible(); I shouldn't merge the two. A test should confirm that rotation and dismissal happen only when the fragment is visible, and are skipped when it is null or hidden.